In the stripe detail dialog, tapping save twice in quick succession can write the same frame image to the album twice. The `saved` flag is meant to prevent a second write and show the success toast again instead, but two overlapping save coroutines can both see it unset. Rapid repeat taps should produce a single album entry. Later taps should only re-show the confirmation.

Right now each save tap launches a coroutine on Dispatchers.IO. Inside `context?.let` it calls `checkSaved()`, and if `saved` is still false it calls `AlbumSaver.saveFile2Album` with the frame file and stores the result in `saved`, then calls `checkSaved()` again. Nothing stops two of these coroutines from running at the same time. Because the write is slow, a second tap can read `saved` as false before the first write has set it, and the file is saved twice.

I'll guard the whole check-then-save block with a coroutine `Mutex` held on the dialog and use `withLock`. Unlike a synchronized block, this suspends without blocking an IO thread. A tap that comes in while a save is in progress waits for it, then sees `saved` true and only runs `checkSaved()`. The second `checkSaved()` already sits inside the `if (!saved)` branch, so a repeat tap does not report twice. If the save returns false, a later tap still tries again. A test should fire two saves back to back and check that `saveFile2Album` runs only once.